When I add background sounds to a single track (not a playlist), tapping Remove on one of them in the track's sheet does nothing. The sound stays in the list and the "Background sounds" count does not drop. Removing should work the same way it already does for playlists.

In SongFragment's remove handler, the branch after the delete case runs only under `else if(IS_PLAYLIST)`. That branch takes the sound out of `backgroundSounds`, refreshes `bgAdapter` and updates the add button and count. So for a single track no branch runs. The removal logic itself doesn't depend on the playlist flag, so I'll turn the condition into a plain `else`. I considered adding a separate single-track branch, but it would just copy the same code. I still need to check that the code later in that branch, for example any saving of the list, makes sense when there is no playlist.

The test goes in LibraryScreensTest. It opens Calm Piano from discover, adds Forest Birds through the background-add screen, finishes, then taps `imageRemoveItemBG` on the first row. It checks that the header reads "Background sounds (0/3)" and that `backgroundSoundList` has zero rows.